A mistyped value in the trulydark.properties config file should not break startup or wipe other settings. Right now a bad entry can probably crash loading or flip a setting the user never asked to change. Each bad entry should keep its default, valid entries should still apply, and the game should reach the title screen.

The config loader probably reads each key and parses it directly. A non-numeric starlight would then throw a NumberFormatException that aborts loading, either crashing startup or skipping every key after it. A boolean like darkEnd=maybe would likely go through a lenient parse that quietly turns it false. I want parsing done key by key, so a failure only affects its own entry and leaves that field at its default. I don't want one try/catch around the whole load, because that would throw away valid keys that come after a bad one. For booleans I would accept only true or false and treat anything else as invalid, instead of reading it as false.

The test writes a file with starlight=abc, darkEnd=maybe and a valid moonPhase2=0.1, then starts the game. It checks that the title screen opens and that starlight stays 0.05 and darkEnd stays true. It also checks that moonPhases[2] takes 0.1 even though it comes after the bad lines, and that the unset moonPhases[3] stays 0.25.